The Gear Forge menu tests share a single test player with every other test, and they assume that player starts clean. It does not always. An earlier test can leave the player dead, with a menu still open, hurt, carrying status effects, or with a hub service still on cooldown, because the Blacksmith, Merchant, Healer or Cartographer was used moments before. When that happens the repair, exchange, heal or scouting step can be refused or behave differently, and the test then fails or passes depending on run order. Each Gear Forge test should start from a known player state and get the same result whatever ran before it.

Right now `openAt` in GearForgeMenuTest gets `TestHost.player()`, creates a hub at (X, z), switches to survival, clears the inventory, selects slot 0 and runs `brabemex menu`. It never closes an open menu, never respawns a dead player, and never resets health or effects. It also ignores service cooldowns. The gear, materials, recovery and exploration tabs map onto the Blacksmith, Merchant, Healer and Cartographer roles. OlderServiceMenusTest exercises those same roles, so if it ran earlier, a GearForge click can land inside a cooldown. OlderServiceMenusTest already deals with this through a private `waitCooldown` that reads `HubServiceRegistry.remainingCooldownTicks` and ticks off whatever is left. EquipmentProgressionEventsTest has its own hand-written reset, and that one differs slightly: one test sets health, another sets the selected slot directly.

I want one reset that every test uses. So I'm adding `TestHost.freshAt(x, z)`. It closes any menu, respawns the player if `isDeadOrDying`, teleports to (x, 64, z), sets survival, clears the inventory, removes all effects, restores full health and selects slot 0. I'm also moving `waitCooldown(role)` into TestHost, where it uses `player()` internally. The alternative was to copy the private helper into GearForgeMenuTest, but that would leave two copies of the cooldown logic to keep in step. Once the shared version exists, OlderServiceMenusTest drops its private helper and its `HubServiceRegistry` import and calls `TestHost.waitCooldown` instead. EquipmentProgressionEventsTest switches to `freshAt` as well. Its weapon test also ticks past `COMBAT_COMBO_RESET_TICKS + 1`, so the hit it checks is a first combo step rather than a continuation of an earlier test's chain.

Order matters in `openAt`. `freshAt` has to run before `hubAt`, so the hub is created at the spot the player was just teleported to. `hubAt` teleports there again anyway. Each test waits on its own role after opening the menu and before its first service click. Healing is the subtle case. `freshAt` restores full health, and the recovery test then deliberately hurts the player before clicking heal, so the test's "health below max" assertion still holds. `waitCooldown` only ticks when the wait is positive, so a fresh run costs nothing.

What the tests must pin down is unchanged: repair and upgrade, exchange once and max, heal and cleanse, and buying a scouting report. The difference is that these outcomes must now hold whichever test class ran first.